The analytics-request helpers and the screen-to-fragment binding helpers exist in several parallel forms across modules: different packages, extension versus plain functions, and different method names. The AdMob banner module still uses the old forms. Bring it onto the single shared analytics request API and the common named-flow binding helper so every ad module follows one convention. This makes the DI wiring easier to follow and to change.

Right now this module builds its qualified AnalyticsRequest through createAnalyticsRequest("AdMobBanner", get()). It attaches the banner processor for AdPlaceId with the BannerFragment::class.createReceiver extension, whose lambda arrives already typed. The rest of the project is moving to the analytics package's analyticsRequest(screenName, tracker) and to event.dispatch's createNamedFlow(KClass) { … }. Other ad modules are switching the same way, so leaving this file on the old names would likely break once those helpers go. The fix is a rename of the request factory and a swap of the binding helper. Keeping the receiver extension as a local shim is possible, but it would preserve the split I want to remove.

createNamedFlow seems to hand the lambda untyped values. The other converted call sites cast both arguments, so I cast placeId to AdPlaceId and fragment to BannerFragment before calling BannerFragment.applyPlaceId. A wrong pairing would now throw ClassCastException at runtime rather than fail to compile. The qualifier, the factory scope and the comments stay as they are. A test should resolve AnalyticsRequest under adMobBannerQualifier and confirm events carry screen_name "AdMobBanner". It should also confirm that dispatching an AdPlaceId reaches applyPlaceId on the banner fragment.